The order-screen mappers and view models still use the opaque short-named function and LiveData types and the old MallRequest entry point. The order and detail code should use the standard AndroidX Function, ViewModel and LiveData types and a single request dispatcher, so the code is readable and consistent.

BankCardListMapper implements m.c.a.c.a, and its single method a ignores the Boolean trigger. It then calls MallRequest.INSTANCE.request(false, new BankCardListCall(null)), so every emission fetches the whole card list again. The sibling mappers and OrderViewModel are moving to androidx.arch.core.util.Function with apply, and to MutableLiveData, Result and LibHelpers.switchMap. This mapper has to follow. If it still exposed only a(), it would no longer satisfy the function type that switchMap is probably given.

I am keeping the class and its behaviour as they are: the input is still ignored and the non-loading flag stays false. Only the interface, the method name and the request path change. Requests now go through IoDispatcher.instance.doRequest, and the call type becomes BankCardListCoroutine. Its import is app.auction.request, while IoDispatcher and the other calls live in app.mall.request, so I need to check that this cross-package import is the one intended. A test should fire the trigger twice and check that each emission issues a new bank-card request, and that the result reaches the observer as a Result.